Booking a walk-in parking can crash the app when the parking buddy or valet list is empty or the chosen position does not exist in it. This happens, for example, when a venue has no buddies or a valet venue has no valets loaded. The booking should go through anyway. The buddy and valet choices should only be remembered for the next visit, and the valet only sent with the booking, when a real entry is actually selected.

Right now the save step that remembers the user's choices calls parkBuddyData.get(parking_buddy_position) with no check. It does the same with parkValetData.get(parking_valet_position) whenever the venue's getIs_valet() is 1. The booking builder also reads parkValetData.get(parking_valet_position) for valet venues, in order to call setValet_by. The nearby comment says parkValetData is "expected to be filled" for valet venues, but nothing enforces that. If either list is empty, or its position points past the end (or is probably a sentinel like -1), the get throws and the booking flow dies. The buddy name is also saved for every venue, whether or not a buddy list applies.

I'll guard each access with MyValidation.isValidListForPosition. I'm assuming it checks for a non-null list and an in-range position; that still needs a quick look. I'll keep the existing is_valet condition and add the list check to it, so non-valet venues behave as before. I could instead enforce a selection earlier in the UI, but the booking should still proceed when no buddy or valet exists. Skipping the optional values is the smaller and more tolerant fix. The venue and vehicle type lookups remain unguarded and are left as they are. Tests should cover: an empty buddy list, where no buddy name is saved and no crash occurs; a valet venue with an empty valet list, where no valet name is saved and valet_by is never set; and a valid selection, which should still save and send as today.